The picture-related job tests mostly prove that the right requests go out. They rarely prove what the user actually sees. Some Pinterest home cards are also wrong today: 博主库 and 监控台 do not lead where they should. 博主库 should open the blogger library on Pinterest博主, and 监控台 should land on 监控 → 博主 → PIN图片. The coverage should check the real screens and gestures: pictures actually drawn, the blogger's name and comment count, a double-tap zoom, similar inspirations, swiping to the next picture, board lists, brand and site packs, the A-Z brand index, and 确认 being off while the URL is empty.

Right now the picture-detail job waits for the post title "示例标题1" and takes its first screenshot. It then moves to the next picture by calling setCurrentItem(1, false) on mVpPicture and idling. That skips the gesture a user makes. Several other jobs only assert that a request body contains an id before taking a shot, so a page whose images never load would still pass. On the Pinterest tab, the click listener in HomeMainInsFragment sends only 画板库 to onPinterestEntryItemClick. 博主库 and 监控台 fall through to the branch that starts LibManageActivity with "${platformId}博主". Going by that branch's own comment, the extra is probably just "博主" there, which is the wrong tab. I route all three through onPinterestEntryItemClick and then pin the behaviour in the tests.

The core tool is a small helper, drawn(root, id). It counts the views with that id under root that seenViews reports and whose ImageView has a drawable. Waiting on drawn(...) >= 2 before a screenshot catches images that never load. I add that wait to the brand, design, board, show, shoot and pack pages. I check the blogger's nickname rather than the title, because the nickname is what the header shows. I also check the box's tag over the picture and a comment count of "12" from the record.

For gestures I prefer real touch sequences on the decor view over programmatic shortcuts. swipeLeft starts on mTvBack so the drag crosses the title and moves the outer pager; I then wait for getCurrentItem() == 1 and for the blogId=100002 request. doubleTap sends two down/up pairs 150 ms apart. It then advances the clock, because PhotoView's zoom is animated and getScale() must end above 1.5. swipeUp gains an overload that starts some pixels below the middle. On the 相似灵感 page the header has to slide up before the list under the tabs shows more pictures. The existing one-argument form delegates with an offset of zero, so earlier callers keep their behaviour.

Several cases need care. The 收藏 row under the picture info may still be off screen after one swipe, so I retry up to three swipes until AppHost.seen is true. The alike list gets the same three-attempt bound, so a broken page fails in await and does not loop forever. 监控台 does not open a new activity: it switches Home to its 监控 page. So I find the mVpFollow pager inside Home's decor view and check that its current page title is PIN图片 and that both sample bloggers appear. After that I tap mViewMain and go back to the Pinterest tab, and only then continue to 画板库. That lambda needs java.util.List.

The new flows also need some navigation. For 博主库 I back out of search, blogger detail and LibManage to Home. I look up the card's position by its adapter data, because the card art carries the text. Then I assert the pager opens on "Pinterest博主", open a blogger, and check that the 画板 tab requests /pinterest/board/list-board with 100002. For packs I go through 找品牌 → 品牌合辑, and through the fourth 站点 entry, and assert that list-blogger carries packType 2 with ids ["100002"], or packType 3.

Together the tests pin these points: pictures are drawn and not merely requested, swipes and double taps have their real effect, each Pinterest card reaches its intended destination, the brand list shows A and B index letters, and 确认 stays disabled both with an empty URL and with a blank one.